The cross-reference stream class still calls dictionary, array, document and byte-source methods that the surrounding core classes no longer offer in that form. The class has to work again against the current core API: reading the trailer entries (Root, Encrypt, Info, ID, Index, Prev, Size, W), registering a new Info dictionary, and rebuilding the file ID on flush. Parsing should also read from a stream at the given offset rather than from the full data array. Without this, cross-reference streams cannot be parsed or written. Observable behaviour must stay the same.

Right now `XrefStream` is written against an older shape of the core classes. `parse` builds its `CharSource` from `source.getData()`, so it works on the whole document's bytes in memory and then skips to `offset`. The trailer accessors go through `resolve(name, defaults)` and `get(name)`. `setInfo`-style code registers a new Info dictionary with `getDocument().addObject(info)`. `flush` asks `getPageContent()` for `hasEntries()` and `getEntries()` to decide whether the ID should be seeded. It takes the seed from the first entry, hashes `getValue().getBuffer()`, and writes the second ID element with `id.set(1, value)`. Several of these names no longer line up with the current core API, so this class has to follow.

The fix is mostly a faithful move to the current names. On the dictionary side that means `resolveObject` for typed lookups with a `Defaults` argument and `getObject` for plain ones; the new page leaf class already uses `resolveObject(key, defaults)` the same way. For the array it means `updateItem(1, value)`, and for the string buffer handed to `ByteStrings.generateId`/`generateSeededId` it means `decodeChars()`. For the document it means `getXrefTable()`, returning the same `PageContent` type, with `isLocked()` and `getLayers()` taking the place of `hasEntries()`/`getEntries()`. New Info dictionaries are registered through `flushObject`. I want to keep each call site's casts and control flow exactly as they are: the `TrailerDict.toggle` branches, the null checks on `Index`, `Prev` and `W`, and the rule that a non-zero toggle replaces a seeded ID with an unseeded one. The goal is the same behaviour against a different API, not a redesign.

For `parse` I would rather open an input stream on the `ByteSource` than pull its whole content as an array. `CharSource` takes a stream, and `skip(offset)` still positions it. This avoids materialising the entire file just to read one xref section. Another option would be to keep `getData()` and wrap it in a `ByteArrayInputStream`. But that keeps the full copy, and going through `openInputStream()` leaves it to the source how it serves bytes. One thing I still need to check is whether the opened stream should be closed after parsing and whether `skip` on it can return short. If `CharSource.skip` does not loop, a large offset could land in the wrong place.

Some semantics need checking, not just assuming. `isLocked()` now gates the seeded-ID path where `hasEntries()` did. That path then indexes `[0]` of `getLayers()`, so I need `isLocked()` to imply at least one layer. Otherwise flush throws on an out-of-bounds access. Likewise, `flushObject` may write the object out immediately rather than just register it. The Info dictionary is put into the trailer right afterwards, so it still gets a reference. I should still confirm that flushing before the caller fills in the dictionary does not freeze empty content.

Other files move alongside this one: the object parser's class-name table now refers to `XrefStream` and related core types, and the page classes use the same renamed accessors. Any remaining callers of the old dictionary and array methods in the xref package probably need the same treatment. `TrailerDict` should be checked for symmetry with this class.

Tests should cover several cases. Parse a small file with a cross-reference stream at a non-zero offset and check `size()`, `getPrevOffset()`, `getIndex()` and the decoded widths. Read Root, Encrypt and Info through their typed getters. Then flush once with a seeded document and once without. In both runs the ID array should keep its first element and get a freshly computed second one, and seeded output should be reproducible for the same seed.